On the weather detail screen, the share action does nothing. `openShare` is called, but nothing opens. Users want to share the current weather the way the app's weather screen lets them. That means a share dialog with a link card: a title, a description naming the sharing user, the weather share page, and the user's avatar. It should also offer a long picture made from the map screenshot and the weather content on this screen. Right now the share entry point is a dead end.

`WeatherDetailRootView.openShare(ViewGroup)` is an empty override, so the share request reaches this view and stops. Nothing else in the class looks like it handles sharing, so the whole flow has to be written here. I plan to use the existing `NewShareDialog` and set a `ShareActionParam` on it. The title is fixed. The description includes `UserManager`'s user name. The link is the configured `znHost` plus the weather share path. The image is the avatar run through `GlideUtil.matchUrl`.

For the long picture, I subclass the dialog as an anonymous class and override `launchLongPicShare(boolean, String)`. The override builds a `WeatherShareContentLayout` only when the user actually picks that option, so the capture costs nothing if they don't. The layout starts invisible, gets the dialog's shadow setup, and is given `WeatherDetailRootView.this` so it can capture the map and weather content from this view.

Building the picture is asynchronous. I override `generateLongPicOnDone` and hand the layout back through `dialog.launchLongPicShare(this)`, but only when `obtainBmp()` returns non-null. If generation fails, nothing is shared instead of an empty image. Inside the inner anonymous class, `this` means the layout, so I capture the dialog in a local first.

The `outAmapView` parameter is left unused, because the content is built from this view. A test should check three things. The dialog shows with the expected title, description and link. Picking the long picture starts generation. A null bitmap never reaches the dialog.